The item detail fragment takes its item id and campaign id from static fields that are set when a new instance is made. Every instance therefore sees whatever the most recent call set, and after the system recreates the fragment, for example after process death, the ids can be stale or missing, so the wrong item or nothing loads. Each fragment should keep its own ids across recreation. The screen should also stop crashing when an image finishes loading after the fragment has been detached.

Today `newInstance` writes `mItemID` and `mIdCampaign` into static fields, and the fragment passes those statics to the view model's `init`. Two instances created back to back share the last values. A fragment the framework rebuilds through its no-arg constructor gets whatever the statics hold in the new process, which is probably zero. The class already declares `ITEM_ID_KEY` and `IDENTIFIER_KEY`, and its own doc comment admits the ids go into statics instead of arguments, so the fix is to put both ids into an arguments Bundle. Arguments are saved and restored by the framework, which is what we want. Saving them in `onSaveInstanceState` would be more work and would not fix the shared-static problem between live instances.

I'll still assign the statics so any other code that reads them keeps working; whether anything does still needs a look. On creation I read from `getArguments()` and fall back to the statics when the Bundle or a key is missing. Separately, the image-load callback calls `getContext().getResources()`, and it can fire after detach, when `getContext()` is null. I'll guard that check with a null test. A test should recreate the fragment and confirm it loads its own ids. It should also create two instances with different ids and confirm each keeps its own.